When a user prints a sales order and no Bluetooth printer is connected, the app should open the Bluetooth device list. Today that step runs on a background pool thread and leaves the thread blocked afterwards. The device list should open normally, and the background task should finish.

Right now, in the branch where no printer is connected, the pool-thread task calls Looper.prepare(), then readyGoForResult(BluetoothListAvtivity.class, 102), then Looper.loop(). The prepare call only gives the worker thread a looper so that code running there does not fail. The loop call then never returns, so the task never completes and the pool thread stays stuck. Starting an activity for a result is UI work, so it belongs on the main thread. The simple fix is to post the call with runOnUiThread and let the worker return right away. Keeping a looper on the worker thread would only keep the thread held.

The request code 102 stays the same, so the result handling should still match. The other error branch already sends PRINTER_COMMAND_ERROR through mHandler and doesn't need to change. I also want to check the CONN_STATE_DISCONN handler in AddSalesListActivity. Its condition combines "manager non-null" with "not connected" using OR, so it dereferences a null manager. It should only close the port when the manager exists and is connected. A test should start the sales order detail screen with Bluetooth enabled and no printer, trigger printing, and confirm that the BluetoothListAvtivity intent is started with request code 102.